The pinned-section adapters and their list adapters use the literal numbers 0 and 1 as view types. 1 means "first row of a pinyin section, show and pin the header", and 0 means "ordinary row". The same magic numbers are compared in several places, so the meaning is easy to lose and the pieces can drift apart. Replace the literals with the named section and item view types so the intent reads clearly and stays consistent.

Right now PinyinSectionAdapter.getItemViewType returns 0 while searching, 1 for position 0, 0 at or past getCount(), and otherwise 0 or 1 depending on whether the pinyin prefix of the nickname's first character matches the previous user's. isItemViewTypePinned checks viewType == 1. PrivateSelectFriendListAdapter also compares against 1 to decide whether to show the section header. ContactsSectionAdapter and InviteFriendsAdapter repeat the same pattern, and NearbyFilterAdapter compares against 1 with a comment explaining that it means SECTION.

I'll use the existing constants, PrivateSelectFriendActivity.ITEM and SECTION here and InviteFriendsActivity's in the contacts adapters, rather than adding new ones to the adapter. That keeps the values defined alongside whatever else in each activity probably uses them. The constants have to be 0 and 1 in that order, so the behaviour doesn't change and the view-type range reported by getViewTypeCount stays valid. That still needs a check in each activity and in FilterItem. Every comparison site has to switch in the same step, the subclass header checks included, or pinning and header visibility will disagree. A test should pin down that position 0 is SECTION, that search results are always ITEM, that a change of prefix is SECTION, and that only SECTION reports as pinned.